The device controller has three problems. Building a second controller overwrites the devices folder and cluster settings (partition count, backup count, central-storage mode) of every controller already in the process. Threads in one process that touch the device-per-space mapping at the same moment fail instead of waiting their turn. With separate primary and backup lists, every backup of a partition gets the same backup device when more than one backup is configured. Each controller should keep its own settings, concurrent callers should take turns safely, and each backup of a partition should map to its own device.

Today `deviceDirectory`, `numberOfBackups`, `numberOfPartitions` and `isCentralDevice` are static, and the constructor assigns them. The existing comment already admits that each new instance replaces the settings for everyone. So a controller built for one root and cluster shape silently starts reading another folder and using another partition and backup count once a second controller is constructed. The fix is simply to make these instance fields and assign through `this`. Nothing in the selection logic needs to know they were ever shared.

The concurrency problem comes from the `FileLock` taken on the mapping file's channel in `insertIfAbsent` and `remove`. Across processes that lock makes callers wait. Inside one JVM, a second lock on the same file throws instead of waiting, so two threads in the same process collide and one fails. I want a JVM-wide gate in front of the file lock. A `synchronized` method would only serialize callers of the same instance, and different controllers in one process may touch the same file, so the gate has to be static. I'll use a static `ReentrantLock` and take it before the outer try that opens the `RandomAccessFile`. I'll release it in a finally attached to the cleanup block, so it is let go only after the file lock is released and the streams are closed. That ordering matters: unlocking earlier would let the next thread try to lock the file while this one still holds it. Putting the lock outside the try also guarantees it is released on every path, including when opening the file throws.

In central-storage mode with two lists, the backup branch reads `backups[primaryIndex-1]` and ignores `backupIndex` entirely. The old comment claims both lists are indexed by partition, but with more than one backup that maps every backup of a partition to the same device. The backup list should hold each partition's backups in order, as the single combined list already does. So the index becomes `totalBackups*(primaryIndex-1)+backupIndex-1`. With one backup this reduces to `primaryIndex-1`, so existing single-backup layouts keep choosing the same device. The out-of-bounds catch still reports `backups.length`, and it now also fires when the list is too short for the configured backup count. I'll update the comment to describe the new layout.

Tests should pin down three things:
- Constructing a second controller on a different folder leaves the first controller's `getFullDevicesFileName()` and selection behaviour unchanged.
- With two partitions, two backups, primaries "P1,P2" and backups "B1a,B1b,B2a,B2b", `grid_container2_2` resolves to "B2b", and the one-backup case still gives "B2".
- Several threads sharing one controller, each doing insert, remove, insert on distinct spaces over eight devices, all finish without exceptions and end up holding eight distinct device names.